On a material with activity type 3, choosing a colour in the bottom spec picker reached from source 105 makes the price jump to the product's selling minimum. It should keep the activity minimum shown when the picker opened, so the price doesn't change just from picking a spec.

In BottomSelectPopup, when a colour is picked, the activity-type-3 branch runs after the login-type pricing and replaces the SKU price in tvMaterName with "¥" plus PriceNumberFormatUtils.getPrice2 of mDataBean.getPriceSellMin(). It also shows tvPriceShow with a strike-through. The comment says outright that this uses the selling minimum for every source, including 105. On opening, the popup shows the activity minimum for fromType 105. So a member who came from 105 sees one price before choosing and another after. The fix is to branch on fromType in this block: getActivityPriceMin() for 105, and getPriceSellMin() otherwise, matching the opening logic. I am not touching the login-type pricing that runs earlier. The strike-through setup for tvPriceShow stays as it is.

A test should open material 4007 with activityType forced to 3 and a member logged in, via fromType 105. It then taps buy-now, picks the grey spec, and asserts that tvMaterName reads the activity minimum, "¥2788.00". Afterwards it must restore the fixture.